GameState decides in two places whether a struck or defeated monster is the boss, by writing out the same condition (slot 0 on a boss map) each time. That rule should live in one place with its reason stated, so both uses stay consistent if it ever changes.

When the hero hits a monster that survives, GameState pushes it back by KNOCKBACK and sets animation 5, unless it is the boss. When a monster is defeated, it tells background2.onAction whether it was the boss, passing 1 or 0. Both checks spell out `m == monsters[0] && isBossMap()` inline. The rule behind this is that a boss map keeps its boss in monster slot 0, where the boss bar reads it. Nothing at either call site records that reason, and the two copies could drift apart.

I'll add a small private isBoss(Actor) next to isBossMap, with a comment that gives the slot-0 reason, and have both sites call it. I keep the test exactly as it is: same identity check, same order, and isBossMap still static. Behaviour doesn't change. Knockback is skipped only for the boss and for a defeated monster, and onAction gets the same byte. Existing fight tests should still pass. Any test would check that knockback and the onAction flag behave as before, on both boss and ordinary maps.